The max-length constraint handler still refers to the issue result and child-type classes by their opaque generated names. Those classes are being given meaningful names and packages across the structured-data validation code. This handler needs to follow the rename so it still compiles and stays readable, and its behaviour should not change.

MaxLengthConstraintHandler extends ConstraintHandler. Its createResult takes ontology, data and report models, a subject and useRegularUri. It resolves the path and the value nodes, gathers children through getChildren, and reads the integer sh:maxLength from the ontology. The return type is the class id1986286646 from the d.c package, and the children list is typed with id573624955 from d.a. Elsewhere those two classes now live as ShapeIssue in the issues package and SchemaTypeRegistry in validation.rules. MaxCountConstraintHandler, ClassConstraintBuilder and FeatureResultFactory are being moved onto the new names in the same way. This file would break if it kept the old imports.

The fix is limited to names. I swap the two imports, change the return type of createResult to ShapeIssue, and type the children list as List<SchemaTypeRegistry>. The id1702790497 import stays untouched. The logic does not change, including the comment saying the chained lookup fails when the shape has no integer sh:maxLength. I still need to check that getChildren in ConstraintHandler now returns List<SchemaTypeRegistry> and that the abstract createResult declares ShapeIssue. A compile passes on this file only if both hold. The existing max-length tests should still pass without edits, and a test should confirm the declared limit still appears in the result.